The PIM change check state no longer builds against the current service APIs: it still obtains its idle task from the old idle monitor and asks the calendar collection for changes under the old method name. It should use the current entry points so that idle-gated change checks keep working.

The state machine has two places that guard work behind device idleness. Each builds a LongAdjuster with IdleMonitor.getInstance().createIdleTask(activeConfig.idleThreshold, 0L) and waits when ti.adjust(0L) is greater than zero. Later it calls host.getCalendarCollection().checkForChanges() and logs "Synchronizing events changes" when that returns true. The surrounding code is moving to SecurityManager: ProvisionRequiredState now calls SecurityManager.getInstance().updatePolicy. The folder collection methods in SynchronizingState are renamed as well, so the old calls here are out of step.

I point both idle checks at SecurityManager.getInstance().createIdleTask and keep the same arguments and the adjust(0L) test. Both sites have to change, or one path breaks. I switch the calendar call to syncChanges(). Its name suggests it may do more than check, so I still need to confirm that it returns true only when there are changes and that it does not sync twice alongside the branch that follows. A test should cover two things: the idle wait is still taken when the task reports time remaining, and a calendar change still leads into the synchronizing branch.